In GreatLadderApi, the local holding the decoded response body is called `full`, which says nothing about what the value is. Readers have to trace it back to the XOR decode step. Rename it so it plainly reads as the decoded payload that Gson parses. Behaviour stays exactly as it is.

Two methods in GreatLadderApi handle their response bodies the same way. Each returns early when the body is null or blank, passes the body through XorStringDecoder.xorDecode, and stores the result in a local named `full`. One method hands that local to Gson with a string-list type token. The other parses it as ServerListResponse and takes `.servers`. "Full" hints at completeness, as if the body had been reassembled, when the value is really the decoded text. Calling it `decoded` matches the existing comment that bodies must be decoded before parsing.

I'm keeping the change to a pure rename in both methods. The blank-body guards, the try/catch fallbacks to null and emptyList(), and the type token all stay. I'm not pulling the shared decode-then-parse steps into a helper, because the two methods differ in return type and fallback value. Other files get similar readability cleanups in the same pass. No new test is needed. Existing parsing behaviour should stay the same, including the null or empty results for blank or malformed bodies.